The 28-row delivery-note edit screen no longer builds against the rest of the project. It still refers to a private ads wrapper (its own banner view, size factory, event listener and container helper) and to older names on the form-binding and date helpers. Sibling edit screens are moving to the Google Mobile Ads types and to one shared set of binder and display-helper names. This screen should follow them, so that it compiles and its banner, field binding and date handling behave the same as on the other edit screens.

Today, in onCreate after setContentView(R.layout.suratjalankhusus28), this screen looks up R.id.ad_container and builds a BannerAdView with the R.string.setbanner unit id. It works out a width in dp by dividing pixels by density and truncating, and sizes the banner with AdSizeFactory.forWidth. It then empties the container, gets an AdContainerHelper back from DisplayUtils.attachAdView, wraps that in an AdEventListener and passes it to loadAd. After that it finds each header field and calls a FormFieldBinder method right after each lookup: bindCompanyName, bindBusinessField, bindVehicle, bindPlateNumber, bindDriver and bindPersonName. For the date picker it reads the current date through UiHelper.readDateFields.

The neighbouring edit screens for 26, 29 and 30 rows are switching to com.google.android.gms.ads AdView, AdSize and AdRequest. In those screens DisplayUtils.attachAdView gives back an AdRequest.Builder, and the binder is called through bindCompany, bindLicensePlate and bindDriver. The wrapper imports in this file and those files are also inconsistent with each other (adhelper, adcontainer and adsupport packages, each holding its own AdContainerHelper), so this screen's imports are probably stale and will not resolve. The fix is to line this file up with the shared names rather than keep a separate wrapper for one screen.

I will swap the three ads imports for AdRequest, AdSize and AdView, type the field as AdView, and size it with AdSize.a, which is what the other screens call. The name a is unclear, but it takes the same context and dp-width arguments as forWidth did. attachAdView now returns an AdRequest.Builder, and I pass that to the AdRequest constructor before loadAd, as DalviLixEdit26 now does. I could keep an adapter layer for the old wrapper classes, but that would only hide the mismatch and keep screens diverging. The binder calls become bindCompany, bindLicensePlate and bindName. The date call becomes UiHelper.getCalendarFields with the same calendar and field constants. bindBusinessField, bindVehicle and bindDriver keep their current names in this file. Whether bindName is right for personName, and whether UiHelper exposes getCalendarFields, both still need a check against those classes.

Some behaviour must not shift. The width calculation stays a truncating cast of widthPixels / density, so 1080 px at density 2.75 still gives 392. The container is still not laid out during onCreate, so a width of 0 is expected there. The container is still cleared before attaching, so a recreated activity does not stack a second banner. Each binder call has to stay directly after its findViewById, so the binder never gets a null view. The paragraph field, which is prefilled as editable, must keep passing validation.

Other files also need work. I still need to look at DisplayUtils, because attachAdView has to return AdRequest.Builder and 26 and 30 also call getDisplayMetrics. The 29 screen still calls adView.a(...) where the others call loadAd, and that needs a look. FormFieldBinder has to provide exactly the names used across the screens, and the remaining edit screens not yet touched probably need the same treatment.

A test should first confirm that the screen builds and inflates. It should then check that after onCreate, ad_container holds exactly one AdView with the setbanner unit id and a size based on the truncated dp width, and that loadAd runs once. It should check that each header field is bound, for example that the company, plate and name fields show the binder's behaviour. Finally, tapping the date field should open a picker set to today's year, month and day.